The class `CountdownTimer2` is misnamed. It does not count anything down. According to its own doc comment, it "runs one block after a delay on the main thread; a new schedule replaces the pending one." The "2" suffix also makes it easy to mix up with the unrelated `CountdownTimer` interface, which is passed right next to it in every `FlowController` construction. Please give the class a name that says what it does. Update every use site, including view models, controllers, activities, fragments and tests, so the code reads clearly. Behaviour must not change.

Today `InstructionViewModel` takes a `CountdownTimer2` as its `timerScheduler`. On the dip-click trigger it calls `schedule(120000L, new TimeoutCallback())` on that object. It also builds a `FlowController` with a fresh `CountdownTimer2` alongside a `CountdownTimer.CountdownTimerImpl`. The same pairing shows up in `AnalysisFlowController`, `ResultsChatPresenter` and the chat tests. With two similarly named timer types sitting next to each other, a reader cannot tell which does what. The class's doc comment already says what it is: a single-slot delayed runner on the main looper, where a new schedule replaces the pending one. The name should say that too.

I could fold it into `CountdownTimer`, or make it implement that interface. That would change behaviour and types, and it would blur the "replace the pending schedule" semantics. A plain rename to `DelayScheduler` is the smallest honest fix, and it matches the `scheduler` parameter name in `FlowController`. The class stays `open`, and it keeps its `Handler(Looper.getMainLooper())` body and the nested `Impl` that `ViewExtensions.newBuilder` returns. Only the identifier moves.

Everything that names the type has to follow. In this file that means the constructor parameter, the field, the local in the trigger switch, and the `FlowController` construction. Elsewhere it covers `AnalysisFlowController`'s field and constructor, `ScanSessionController`'s `timer`, `ChatFragment.soundTimer`, the `FlowController` default argument, `ViewExtensions.newBuilder`'s return type, and the Kotlin imports and constructions in `InstructionsActivity` and `AnalysisActivity`. I'll grep for any remaining references, such as DI modules, mocks in tests, and string references. Nothing should need new tests. The existing `ChatEngineTest` and `ChatFragmentTest` should compile and pass unchanged apart from the type name. The save/restore check in `ChatEngineTest`, which compares shown ids, confirms that a restored session shows the same items as the saved one.